The host store tests open the store page directly by its route, so they never check that a user can actually reach it. They would keep passing if the market stopped showing the store entry, or if the entry stopped opening the store. The tests should reach the store the way a user does: as an island owner, open the market and tap its store entry. They should also confirm the entry is visible for that owner, so that losing the way in fails the tests.

Today `buyFirstContainer` calls `open("/hoststore/store")` and then works on the list in `rv_content`. It waits for two children, taps the first container's `ll_price`, and buys through the dialog. Going straight to the route skips the market. As far as I can tell, the market only shows the store entry for island owners, and the tests never check that.

I'll give `buyFirstContainer` the user's phone number. With it, the helper makes that user an island owner through `ImEndpoints.owner`, logs them in, opens `/market/main`, and asserts that `iv_store` is `VISIBLE` before tapping it inside `started`. The helper needs the phone because ownership belongs to a user, and each test already uses its own number (13900080001 and 13900080002). Both callers pass their number through.

The tests already call `backend.login` before seeding host coins. Logging in again inside the helper is harmless and keeps the helper self-contained. I'm keeping the existing checks after the purchase: the toasts "兑换成功" and "你的小云星不足", the coin balances of 10 and 19, and whether the `VirtualCoinDialog` closes or stays open. The tests then check both that the entry is visible to an owner and that the tapped entry leads to the store. Entry visibility for non-owners is not covered and would be a separate test. The related recharge, invite-gift and market tests move to entry-driven navigation in the same way.